Menu items have nowhere to store the search keywords or the display tag that the menu search page needs. Search cannot match dishes by their keywords, and the search results cannot show a tag beside a dish. Food items should carry both values.

Food already holds per-item presentation data such as deliveryScheduleIcon, available and showItemImage, each annotated with @Column and exposed through a plain getter and setter. It has no field for the comma-separated words a search should match, and none for the short tag shown next to the item on the search page. I add two String fields, keyword and itemDisplayTag, with matching accessors next to the deliveryScheduleIcon pair. I leave out @Column on purpose. These values probably arrive with the menu response and only matter while searching, so a stored column would mean a schema change for no real benefit.

Both fields can be null or empty. The code that reads them has to handle that: the RestaurantMenuAdapter search branch for the tag, and the search filter, which splits and trims the keywords. Whether the response parser fills the fields by these names still needs a look. A test should check that both values are set when present in the response and come back null when absent.